The enterprise inspection list, enterprise comprehensive and project-manager menu requests hand back read-only lists. The home screens feed these results straight into list adapters, which work on mutable lists, so each caller has to copy or cast the data first. These three requests should deliver their items as mutable lists, so the data can go to an adapter as it is.

Right now `requestEnterpriseInspection`, `requestEnterpriseComprehensive` and `requestEnterpriseManagement` in the helper are typed as `Flowable<DataResponse<List<EnterpriseInspectionItem>>>`, and they just pass through to the same-named methods on the Retrofit service. The adapters' data setters probably expect a `MutableList`, so every consumer ends up calling `toMutableList()` or doing an unchecked cast. A copy leaves the adapter holding a different list from the one the caller has. A cast relies on what the deserializer happens to build, which is probably an `ArrayList`, but nothing in the type says so. I would rather say what is really wanted at the boundary: declare `MutableList` on both the `AppApis` interface and the helper.

Since the helper only delegates, both declarations have to change together, or the return types won't match. Existing callers that take a plain `List` still compile, because `MutableList` is a subtype of it. `HomeIndex` and `DataUtil.padToColumns` get the same treatment so the home data can also go straight to adapters. The `projectId` defaults and the `DataResponse` wrapper stay as they are. A test should pin down that each of these three responses deserializes into a list that an adapter can add to and remove from, including when the list is empty.